Two tests in RadiosTest leave things running after they finish. The CJ-1 test builds a full Activity just to give its WebView a window, and never tears that activity down. The RF audio test adds an RX tap to `RfAudioBridge` and lets receive keep going after its assertions, then clears the fake audio source under it. A capture loop or sink that outlives its test can affect later tests in the same run. Each test should show its WebView the way MainActivity does, then stop what it started.

The CJ-1 test needs its WebView shown, as in MainActivity. Today it gets that with `Robolectric.buildActivity(Activity::class.java).setup()` and `setContentView(wv)`, which runs a whole activity lifecycle and never ends it. All the test needs is for the view to be attached to a window. Calling `addView` on the app's `WindowManager` with default `WindowManager.LayoutParams` does exactly that, without a lifecycle to clean up. So the `Activity` and `Robolectric` imports go, and the `WindowManager` import comes in.

In the RF test, the sink is passed as a bare lambda to `addRxSink`, so the test has no handle with which to remove it. I'll bind it first as an `Armor26AudioBridge.RxSink`, the type `addRxSink` appears to take. Then, after the error assertions, I'll call `removeRxSink(sink)` and `stopRx()`. Both should be reachable on `rf` or through `RadioAudio`, but I still need to check that they are. The order matters: detach the sink and stop RX before `ShadowAudioRecord.clearSource()`, so the capture loop isn't reading a source that has just been cleared.

What the test checks stays as it is. The tap must still see at least 320 samples in buffers whose first element is 50. `transmitPcm` must still return false with "The radio's microphone control failed (error 2)." The new cleanup only has to leave no RX running once the test ends. If `stopRx` throws or hangs when RX was started implicitly by adding a sink, that would show up here, so it's worth watching.